The mandate upload and form screens still pass the project-specific AlertDialog2 around as their progress dialog. Helpers such as AppUtils.createLoadingDialog already return the standard AppCompat AlertDialog. The mandate error listeners should take the standard AppCompat dialog type so the screens and callbacks agree and the custom dialog class can be retired.

BseUploadErrorListener holds its progressDialog as an app.ui.callbacks.AlertDialog2, and its constructor takes one. The code that builds it probably gets its dialog from AppUtils.createLoadingDialog. Once BseUploadMandateActivity extends AppCompatActivity and keeps that dialog as an androidx.appcompat.app.AlertDialog, the constructor argument no longer fits AlertDialog2. I could add a cast or an adapter at the call site, but that keeps the custom type alive. Changing the import, the field and the constructor parameter to androidx.appcompat.app.AlertDialog is simpler. The onErrorResponse body isn't touched by the change, so any dialog methods it calls (probably hide(), as in the sibling listeners) need to exist on the AppCompat class; I'll confirm that.

The same swap has to happen in the sibling mandate listeners and callbacks: NseRequestErrorListener, NseUploadErrorCallback, MfuMandateErrorListener, the Bse/Nse/Mfu response callbacks, and the cast in FrequencyListener. Otherwise some call sites still pass a different type. A test should build the listener with a real AppCompat dialog, trigger onErrorResponse with a VolleyError, and check that the dialog is dismissed.